When the share editor activity (WXEntryActivity) is started with a "method" value that matches no share channel, it does not cleanly get out of the way. It should simply close, so a bad or unexpected value never leaves the user stuck on a blank screen or crashes the game.

Sharing starts from TalriNex.getInstance().share with a GxShareBuilder. The user picks a button in the chooser dialog, and that starts WXEntryActivity with a "method" extra that says which channel to use. The activity probably branches only on the methods it knows. For any other value it likely falls through, perhaps with nothing set up, and either stays open with nothing to show or fails on a missing channel object. I want it to treat an unrecognised method as "nothing to do" and call finish() during setup. That is simpler than mapping it to a default channel, because guessing a channel could post content where the user never meant to.

The test should go through the real flow: share with "hi" and an image, click BUTTON[1], and take the started intent. It then overwrites "method" with 3, a value that picks no channel. It builds the activity with setup() and asserts isFinishing(). I put this at the start of errorPaths, before Tencent.shareResult is changed, so the later cancel-toast checks still see their usual state.